On the help screen, two network requests share one subscription holder, and whichever finishes first wipes the whole holder. That can cancel the other request while it is still running, so the spinner data or the submit result can silently never arrive. Each request should run to its end on its own, and pending work should be cancelled only when the screen goes away. Other screens, such as chat, have the same problem.

Right now HelpActivity declares its own `subscriptions` CompositeDisposable. Both the submit call and `loadItems` add to it, and each passes `() -> subscriptions.clear()` as its completion action. Clearing a CompositeDisposable disposes every member, so when one request completes it kills the other if that one is still in flight. The comment above the submit call says this outright. The result is a race: the order of network replies decides whether the spinner gets filled.

My plan is to drop the per-activity field and the completion-time clear, and let the shared `subscriptions` from BaseActivity hold the requests. That base composite is probably disposed in `onDestroy`, but I still need to check that. The code hints at another route: give each request its own composite, or remove only its own disposable when done. That adds bookkeeping to every screen and still leaves nothing tying cleanup to the lifecycle. One owner that is disposed on destroy is simpler and matches the real need. One cost: finished disposables stay in the composite until the screen is destroyed. For a few calls per screen that is fine. I'll update the comment to say the composite is disposed on destroy.

ChatActivity uses the same pattern and needs the same fix. I'll also check the other screens that copy it. A test should start both HelpActivity requests, let the submit call complete first, and confirm that `loadItems` still delivers its result. It should also confirm that destroying the activity disposes any request still pending.